The SQL query classes under com.renretec.linkserver.query.sql, DataPump among them, still get the context manager from the old LinkServer entry class and rely on a TypeMapper they never import explicitly. With the server entry point moved to Server and the query types coming from aggregate.common.query, this package no longer builds. It needs to compile and resolve contexts through the current server class.

DataPump builds insert batches by taking a ContextDescriptor and expanding its context mask with ContextUtils.expandMaskToContexts. The context manager for that call comes from the static LinkServer.getContextManager(). It also uses TypeMapper.Type in its field map but has no explicit import for it, so it probably expects TypeMapper to be in its own package. Both assumptions no longer hold: the server entry class is now com.renretec.linkserver.Server, and TypeMapper is used from com.renretec.aggregate.common.query, as the sibling class DataTableWrapper now does.

The fix is mechanical. I import TypeMapper from aggregate.common.query, swap the LinkServer import for Server, and call Server.getContextManager() in place of the LinkServer one. I keep the existing behaviour: the ordered field map, and the empty-mask case that still produces an insert with only a warning recorded. I'm not adding a wrapper or injecting a manager, so the change stays consistent with the other classes in the package. A test should confirm that a mask expands to the same contexts and batches as before, and that an empty mask still gives the warning and no batched rows.